The per-hand statistics code that fills the "by hand" and "by hand and action" tables is hard to read and review. Local variables are called nothingKind, nothingKind2 up to nothingKind6, b and c, even though they hold a straight kind, an overcard code, a pair rank, a two pair code, a trips code, a full house code and a quads code. The comments already talk in those terms, so each name contradicts the comment above it. Please give these locals names that say what they hold. The statistics produced must stay exactly the same.

Both tallying methods in DetailedStatsTable read several classification values from the hand `h`. These are getStraightKind, getOvercardCode, getPairRank, getTwoPairCode, getTripsCode, getFullHouseCode and getQuadsCode. Each value goes into a local that is then compared against fixed codes, for example 45 for GutShotStrDraw, 46 and 47 for OpenEndStrDraw, 59 and 60 for OneOvercard, and 6 to 13 for the pair buckets. Only the first straight-kind check actually concerns a "nothing"-type draw. Every other local is still named nothingKind, with or without a number, or just b and c. As a result, a reader checking a condition like `nothingKind3 == 11` against the comment "11 is TopPair" has to trace back to the assignment to learn it is a pair rank. The numbering also differs between the two methods. nothingKind2 is the overcard code in one method and the pair rank in the other, which invites mistakes when comparing them.

The fix is a pure rename. Each local should be named after the getter it comes from: straightKind, overcardCode, pairRank, twoPairCode, tripsCode, fullHouseCode and quadsCode. I considered inlining the getter calls into each condition, but several values are tested more than once in a row. Inlining would repeat the calls and make the long if-chains noisier. Naming after the getter keeps each comparison self-describing and matches the wording the comments already use.

One scope detail needs care. The first method calls getStraightKind twice: once at the top for the draw blocks that return early, and again further down for the made-straight check on kinds 42 to 44. Both locals live in the same method scope, so they cannot share a name. I call the later one madeStraightKind, which also matches the comment about straights there. The second method reads the straight kind only once, so plain straightKind works there. Names may repeat across the two methods because they are separate scopes.

Every comparison stays exactly as it is. That includes the `== 16 || (>= 17 && <= 28)` two pair test and the separate overcard ifs for 59, 1–4, 61 and 60. It also includes the fact that the second method tests `pairRank >= 12` and `pairRank >= 13`, while the first uses `== 12` and `== 13`. Whether that difference between the methods is correct is a separate question worth raising. A rename is not the place to change behaviour, because doing so would make review of this change much harder. I also need to check that no field of the class is named pairRank, tripsCode or similar. A local would shadow such a field, and any unqualified use later in the method would silently switch meaning. I probably find no such fields, but it needs a look before I rely on it.

Nothing outside these two methods refers to the locals, so no other code has to change. The existing comments already describe the values as straight kinds, overcard codes, pair ranks and so on, and they now agree with the names without edits.

For testing, the main concern is that the output is identical. A useful test builds hands with chosen codes and action flags, for example straight kind 45 or 47, overcard code 61, pair rank 11 with kicker 9 versus 8, two pair code 16, and full house code 51. It runs them through both methods and asserts the exact counters and won amounts in statsByHand and statsByHandAction. That test should pass unchanged before and after the rename. It should especially check that kinds 45 to 47 never reach the Straight bucket in the first method, since that path is where the two straight-kind locals are now told apart.